When the class whose name the engine looks up cannot be found, the engine quietly reads a same-named resource sitting next to its own class instead. That reads the wrong thing. If there is no such class, nothing should be read, and the engine should still load normally.

Today `loadClass` catches `ClassNotFoundException` and returns `ReportEngine.class`. Its comment says an empty class name means reading the resource next to this class. The caller then calls `getResourceAsStream(name)` on that class. So a missing class silently becomes a lookup beside `ReportEngine`, which is not where the resource belongs. I'll have `loadClass` return null on `ClassNotFoundException`. In the caller, after the fallback lookup through `messages[9]`, I'll return early when `resourceClass` is still null, before any stream is opened.

Throwing instead is not an option. This path probably runs during `ReportEngine`'s static initialization, and a failure there would leave the class unusable. A null keeps initialization going, and the new comment should say that this is its only purpose. I still need to check other callers of `loadClass` for null handling. Tests should cover two cases. With the class absent, `ReportEngine` should initialize and no resource should be read. With the class present, the resource should still be read through it.